Our screens check for a successful network reply by comparing against the bare number 300 in their result handlers. That magic value is repeated across many activities and pages. We want success handling to refer to the shared named success code from the networking layer. Readers should understand it at a glance, and it should not drift if the code changes.

Today HospitalDeptsConsultActivity's handleServerMessage switches on the event and treats case 300 as success. It casts the result to a List of DeptRes and hands it to groupAdapter.setData. The literal 300 carries no meaning on its own. The same literal appears in many other handlers in both switch cases and if comparisons. I'll use ApiCallback.WHAT_SUCCEED from modulebase.net.manager, since the networking layer that posts these events probably already exposes that name. Each file then needs only an import and a swapped case label or comparison, with no new constant of its own.

A case label has to be a compile-time constant. I should confirm that WHAT_SUCCEED is a static final int and that its value is 300, so dispatch is unchanged. The failure branches stay as they are. A check should confirm the department list still loads into groupAdapter on a successful reply.